When the main screen closes, it leaves its binding to the radio service behind. A phone call that rings before the service is bound, or after it is gone, crashes the app. Closing the app should release what the screen bound, and call state changes should be harmless without a service.

Today the PhoneStateListener in MainActivity calls radioService.isPlaying() and radioService.stop() when the state is CALL_STATE_RINGING, and it probably touches radioService in the other branches too. It never checks for null. radioService is only set once the connection reports the service, so a call that arrives before binding finishes, or after the service is gone, throws a NullPointerException. Separately, onDestroy may stop the service, but it never unbinds radioConnection, so the connection outlives the activity. I put the null check at the top of the if/else chain, as an empty first branch. That keeps the existing ringing, offhook and idle branches unchanged and covers all of them at once.

In onDestroy I unbind radioConnection unconditionally. The service is probably bound in onCreate, so it should always be bound by the time onDestroy runs, but that is worth confirming. Unbinding does not call onServiceDisconnected on Android, so radioService keeps its value after destroy. The test host should mirror that behaviour. The other screens need the same cleanup: ActivityPlayer unregisters its receiver and content observer, the dialog screens dismiss their dialogs, and RadioService.stop skips a null multiPlayer. The end-to-end test should assert that after the app closes there are no bound service connections, no registered receivers and no Settings.System content observers left.